The view binding classes for the message item holders, such as the hand-hold success layouts, look up their child views through a separate `ResourceIds` holder in `app.msg.cpspace`. They do not use the resource IDs that the module generates for its own layouts. The lookups should use the module's generated IDs directly, the way standard view bindings do, so that the bindings stay tied to the real layout resources. Any rename or removal in a layout should then show up at compile time and not drift unnoticed.

Right now `bind` on the right-hand hand-hold success binding resolves avatar, container, successImage, contentText, successText and successSubText through `ResourceIds`. It sets `id` before each `findChildViewById` call, and the first null breaks out of the `missingId` label to the throw. Routing through that holder means the IDs come from a class whose link to the actual layout resources is unclear. The fix I want is for the IDs to come from the module's own `R.id` fields.

I'll swap each `ResourceIds.x` for `R.id.x`, keeping the same names, and drop the import. I won't touch anything else: lookup order, the labeled-block control flow, the `ConstraintLayout` cast on container, and the mapping of successText to secondaryText and successSubText to tertiaryText all stay as they are. The `R` reference is unqualified, so the binding probably sits in the same package as the generated `R`; I should check that and add an import if it doesn't. The left success, invite, hint, image and heart-match bindings get the same treatment. Every `R.id` name used must exist in the layouts, and a missing one will fail the build, which is the point. After that I still need to check whether anything else uses `ResourceIds` before deciding its fate.

For a test, I'd inflate each layout and assert that `bind` returns a non-null binding with every field set. I'd also check that the three TextViews map to the right IDs, since they share a type and a swap would still compile.